Creating a contacts group currently seems to assume a callbacks object is always supplied. Passing null when the caller does not care about the result should still create the group, and it should not throw anywhere, including on background threads. An uncaught exception there could crash the app.

The group-creation path in contacts probably invokes success or failure methods on whatever callbacks object it is handed. If that object is null, the failure would likely show up on a callback or UI thread rather than at the call site, as an uncaught NullPointerException. That matters because it can take down the app even though the group itself gets created. The fix is to tolerate a null callbacks argument wherever the result is delivered. I would rather do that than make every caller pass a no-op object, because "I don't care about the result" is a reasonable thing for a user to say. Other places that deliver results may have the same assumption and still need a look.

For the test, I swap in a recording default uncaught-exception handler and restore the previous one in a finally block. Then I create a PRIVATE group named "Quiet" with null callbacks and wait until the group list contains "Quiet/PRIVATE". After that I idle the stub backend for 200 ms so any late delivery has a chance to run. Finally I assert that nothing was recorded as uncaught.